The settings screen keeps four remembered wheel choices in fields called item1 to item4. The two delay dialogs (codes 44 and 45) and the two slot-deletion dialogs (phone and SMS) also use a seconds-wheel variable and a generic listener parameter even where the wheel picks a slot. The names say nothing about what each value controls, which makes the SMS-building code hard to read and easy to mix up. I want descriptive names throughout these dialogs and their comments, with no change to what the dialogs show or which SMS texts they send.

Right now the activity holds four private ints, item1 and item2 defaulting to 3, item3 defaulting to 3 and item4 defaulting to 1. The class comment says the first two are wheel indexes and the last two are 1-based slot numbers. Each dialog sets its wheel from one of these fields, updates the field in onScrollingFinished, and on Save builds an SMS from it. item1 feeds the "#44#" message, item2 the "#45#" message, item3 the "#5n##" phone-number deletion and item4 the "#6n##" SMS-number deletion. None of that is clear from the names. You have to trace each field to its dialog to know which is which.

The cause is naming only. The logic already works, so I want a rename that leaves every branch, bound and string the same. I plan to call the 44 value deploymentDelay and the 45 value alertDelay, since that is how I read those two settings, and the slot values phoneSlot and smsSlot to match the dialogs DeletPhoneNumDialog and DeletSmsNumDialog. In those two slot dialogs the local wheel is called secondsWheel, which is misleading because it picks a slot from 1 to 6 or 1 to 3. So I'll call it slotWheel. The delay dialogs keep secondsWheel1 and secondsWheel2, since those do hold seconds-like values. The anonymous listeners' paramWheelView parameter becomes wheel. It is unused, because the bodies read the captured wheel directly, but the shorter name reads better. I'm not changing the listeners to use the parameter instead of the captured variable. That would be a behavioral rewrite, even if a harmless one, and it is outside a rename.

I'm also leaving the method names DeletPhoneNumDialog and DeletSmsNumDialog alone, despite the spelling. They are probably called from elsewhere in the activity, such as click handlers, and renaming them widens the change without helping the field confusion this is meant to fix.

The comments have to follow the names. The class doc comment needs to say that deploymentDelay and alertDelay are wheel indexes and that phoneSlot and smsSlot are 1-based slot numbers. The comment in the 44 Save handler explaining the zero padding, and the one in the 45 dialog saying the field "keeps its value between openings, like item1", both refer to the old names. A stale reference in a comment is exactly the kind of confusion I'm removing. Because the fields are private, nothing outside this class can touch them. I still need to search the rest of the activity for any other use of item1 to item4 or of secondsWheel in the slot dialogs, though the compiler would flag any I miss.

Edge cases stay as they are. The guards still accept 0 to 9 with a leading zero and 10 to 99 without one for the delays, 1 to 6 for phone slots and 1 to 3 for SMS slots. The off-by-one between slot number and wheel index stays in place: setCurrentItem(phoneSlot - 1) and getCurrentItem() + 1. The values are still saved when scrolling stops, not when Save is pressed, as the existing comment notes.

A test should check that the outgoing messages are unchanged. A delay of 7 should send name + "#44#07#", 42 should send name + "#44#42#", and the same pattern should hold for "#45#". Phone slot 3 should send name + "#53##" and SMS slot 2 should send name + "#62##". Each dialog should also open at the same default position as before: index 3 for both delays, index 2 for the phone slot and index 0 for the SMS slot.